The frame-update code in GzipDecompressor keeps its own per-component redraw bookkeeping (a redraw count plus active and pending flag arrays) and calls font, interface, cursor and checksum helpers under names that don't match the ones the rest of the client uses. The interface frame path and the login screen rely on one shared set of per-slot redraw flags, so this copy can drift from them or fail to build. It should use the same state and helpers.

Right now this frame routine updates font specifications, draws the open top-level interface when getInterfaceIndex is not -1, then copies pendingRedrawFlags into redrawFlags for the first redrawCount slots and clears the pending ones. It records lastRedrawTick, updates the menu state, resets redrawCount to 0 and refreshes components when an interface is open, and picks a cursor: the override id first, then the default id if it is still -1. FontLoader.updateFrame does the same job against GameClient.componentRedraw, componentNeedsRedraw and componentBoundsCount, the arrays that LoginState.draw reads. So two parallel sets of flags describe the same bounds slots, and whichever set this routine touches is not the one the drawing code consults.

I'm pointing the loop at componentBoundsCount, moving componentRedraw into componentNeedsRedraw and clearing componentRedraw, and resetting componentBoundsCount when an interface is open. I'm not adding a translation layer between the old and new arrays, because that would keep two sources of truth. The helper calls move to the names FontLoader already uses: FontSpecification.update and ClientFlags.refreshInterface. The cursor goes through CursorManager.setCursor, and the CRC through TextureBindingSub3.computeCrc32. The checksum arguments (offset 0, the given length, the opaque constant) and the cursor fallback order stay the same.

One edge case: the arrays hold 100 slots, so componentBoundsCount must never exceed that, or the copy loop runs past the end. Whether anything still reads the older redraw fields needs a look across the project. A test should mark a slot in componentRedraw, run one frame, and check that componentNeedsRedraw is set for that slot, componentRedraw is cleared, and the count is zero afterwards when an interface is open.